The comments above the startActivityForResult calls in GroupDetailsActivity repeat the full constant name that already sits on the very next line. That is noisy, and it makes a rename easy to leave half-done. These comments should say only why the code matches onActivityResult, in line with the same cleanup in the other activities.

In GroupDetailsActivity, two click handlers launch SelectDevicesActivity and SelectIconActivity with startActivityForResult. Each call has a comment that spells out SelectDevicesActivity.REQUEST_CODE or SelectIconActivity.REQUEST_CODE before saying it must match a branch in onActivityResult. The call right below already names the constant, so the comment adds nothing there. If the constant were ever renamed, the comment could go stale unnoticed. I will replace the qualified name with "The request code" and keep the part that explains the coupling to the devices and icon branches. The sentence about the device list going out under the same key it is read back from stays as it is.

I am not deleting the comments outright, because the reason they give is still useful. This is comment-only work, so nothing needs testing. AddModifyDeleteTimeEventActivity gets the same rewording, and the reflowed comments in SetCentralWlanSettingsActivity and MainActivity belong to the same tidy-up.